In the Class 8 Maths solutions screen, the storage-permission method is named isStoragePermissionGranted, which reads like a query returning a boolean. In fact it returns nothing and may prompt the user. Rename it so the name says what it does, and keep behaviour unchanged.

The method is declared public void and is called at startup from onCreate. It is called there only for its side effect: the comment says it asks for storage permission so the download and PDF list work on first use. Inside, it checks whether SDK_INT is at least M and then goes on with the runtime request. The "is…Granted" name suggests a pure check with a boolean result, so a reader could wrongly expect it to return something or to be harmless to call. I rename it to requestStoragePermissionIfNeeded. The "IfNeeded" part reflects the version check, since below M the permission comes at install time. I keep the body and the void return type as they are. I don't turn it into a real boolean check, because nothing uses a result and that would change behaviour.

The method is public, so other classes could call it by the old name. The caller in onCreate is the only one I know of. I'll search the project for other references before renaming. The body still needs a look, for example around the permission-result callback, but nothing else in this file should have to change. There's no logic change, so a build that compiles is the main check. At most, a test could confirm that the permission prompt still appears on first launch on M and later.